The template toolbar can end up showing an older set of templates. When its template list changes twice in quick succession, before the toolbar has been redrawn, the toolbar shows the first list and drops the second. Users then see templates that no longer match the library until something else triggers a refresh. The toolbar should always show the most recent list.

Separately, code that asks the sketch panel for its template model before the panel's menus exist should get the same model the template toolbar uses later. Otherwise early changes are lost.

In TemplateToolBar, templateToolBarActionsChanged sets needsUpdate and queues a Runnable with invokeLater. Each Runnable holds the actions list from its own call. The first one to run rebuilds from that list and clears needsUpdate at the end, so every later Runnable returns early. If two changes arrive before the EDT gets to them, the first Runnable rebuilds from the older list and the newer Runnable is discarded. That is the stale toolbar. The method itself is synchronized, but the Runnable reads and clears the flag without holding that lock.

I want to keep the coalescing, because it avoids one full rebuild per event. So I will store the most recent list in a field each time the method is called. The Runnable will then take the toolbar's monitor, check needsUpdate, copy the latest list, and clear the flag before it leaves the lock. The rebuild itself (removeAll and creating the toggle buttons) happens outside the lock. Clearing the flag up front, and not at the end of the rebuild, matters. If a change arrives while a rebuild is running, it sets the flag again, and its own queued Runnable rebuilds once more instead of being skipped. Dropping the flag and rebuilding on every event would also fix the bug, but it wastes work on bursts of changes.

For tests, I will create a TemplateToolBar for the panel and, on the EDT, pass it two TEMPLATE_TOOLBAR_ACTIONS_CHANGED events: the first with one action, the second with two. On a later EDT turn I will count the buttons whose action is a TemplateAction and expect two. This probably relies on propertyChange handing that event to templateToolBarActionsChanged, which I should confirm. A second test will point user.home at a temp directory, clear TemplateLibrary, and fetch the panel's TemplatePresentationModel before setGUIModule. It will then check that the same model comes back afterwards and that the "mytemplates" toolbar is the template handler's toolbar. Whether SketchPanel already keeps that model across setGUIModule still needs a look.